The zone tests for level 1 still assume portal 13 covers {560,860,608,908}. That area lies inside camera zone 11, and the tests that drive the soldier onto the portal place him by those old numbers. The header now has to describe portal 13 at {100,180,148,228}, still leading to level 2 at (240,240). Each portal test should put the soldier in the same spot relative to the portal as before. Two tests, the re-fired trigger time limit and the first paint after the level switch, still carry "Fails:" notes that should become plain statements of the behaviour they check.

The header comment of ZoneTest describes the fixtures of jobs 7, 8 and 9 on level 1. Zone 11 is {0,560,640,960}, trigger 12 is {380,600,620,780}, and portal 13 is {560,860,608,908}. Portal 13 at that spot sits inside zone 11's rectangle. Its new spot, {100,180,148,228}, is clear of both zone 11 and trigger 12, so entering the portal no longer means also being inside the zone. The level data probably places it there now, but I still need to check that. The header should state the new rectangle. The destination stays level 2 at (240,240), and portal 14 stays mode 0.

Every portal test calls place() with hard-coded coordinates tied to the old rectangle. I want each to keep its meaning exactly, so I keep the offset from the portal's top-left corner and only shift the base. The base moves from (560,860) to (100,180), a shift of -460 in x and -680 in y. The approach point (584,840) sits 24 in from the left edge and 20 above the top, so it becomes (124,160). In portalTakesTheSoldierToLevel2BehindTheTransition, holding key 2 still walks him down into the portal. The inside point (584,884) becomes (124,204), 24 in on both axes, and it is used by several tests. The outside point (584,800), 60 above the top, becomes (124,120). Any other choice would quietly change what a test checks, for example how many frames pass before portalTimer moves.

The edge cases sit in the clearing test. With activePortal already set, three steps on the portal must leave portalTimer at 0. Stepping off must clear activePortal. Stepping back on with p14 active must give -1 and hand the active portal back to p13. arrivingOnAPortalDoesNotSendTheSoldierBack and firstPaintAfterTheLevelSwitch also start from the inside point.

Two tests have notes saying why they fail. timeLimitStartsAgainOnEachFiring blames Trigger.fire for keeping tickCount from the previous firing. firstPaintAfterTheLevelSwitch says runPortal leaves level 1's activeIds and activeCount in place for paintWorld. Those notes become plain statements of the behaviour each test checks. The fixes for them probably land elsewhere, and I should confirm both tests pass before the notes go.